The find-jobs map screen can get stuck recomposing forever when no map has loaded yet. The camera should still be centred on the courier's last known location at zoom 12. It should do this without sending the screen into an endless composition loop that burns CPU and never settles.

Right now the composable builds a LatLng target from CourierSession's lastLocation, with latitude and longitude falling back to 0.0. It then calls cameraState.move with newLatLngZoom(target, 12f) directly in the composition body, wrapped in a try/catch that ignores failures. Because the move writes camera state that this same composition reads, every composition schedules another one. While no map is attached the move never settles, so the loop never ends.

I'll keep the same target, zoom and swallow-on-exception behaviour, but run the move inside a SideEffect so it happens after composition commits rather than during it. That needs the SideEffect import. A LaunchedEffect keyed on the target is the other option, but I'm keeping the change minimal. SideEffect still runs after every successful recomposition, so I should probably check that the move no longer feeds back into another composition once a map loads. A test should confirm the screen stops recomposing with no map attached and that the camera still ends up at the last location at zoom 12.